When no session is playing, the sleep timer picker does nothing. Tapping an option only has an effect if the player already holds a track, so a user who wants to set a timer before starting a meditation or course gets no response, and the choice is lost. The picker and the settings sheets also show only the timer that is running. A user should be able to pick a sleep timer ahead of time. The picker and the settings summaries should show that choice, and it should take effect once, for the next session that starts.

Right now `SleepTimerPickerContent` subscribes to `sleepTimerManager.observeState()` and shows `SetState.sleepTimerOption` as selected, falling back to `SleepTimer.OFF`. On click it calls `sleepTimerManager.setOption(option, track)` only when `track` is non-null. With no track the tap is silently dropped. The settings sheets read the manager state the same way, so they can only ever show a running timer. Because `SleepTimerManager` needs a `TrackPlaybackState`, there is nowhere for a choice made before playback to go.

My plan is to keep that choice as a pending option in the domain layer and apply it when a session starts. When there is no track, the picker saves the option through `AddSleepTimerOptionUseCase`, converting it with `SleepTimerOptionMapper.reverseMap`. I am not inventing a dummy track for the manager, because the manager's timer is tied to real playback. Then `PlayerNavigator`, right after `startPlayer`, reads the pending option through a use case that also resets it, maps it back, and calls `setOption` with the destination's playback state. That way the pending option applies to one session only and does not carry over to every later one. To read the selection, I am adding one shared composable, `observeSleepTimer`, that prefers the manager's `SetState` and otherwise falls back to the pending option. The picker and the two settings sheets all use it, so they stay consistent and lose their own `SetState` handling. The picker's effect then only needs to watch the track.

Edge cases: picking OFF with no track should store OFF as the pending option, which is probably harmless. The pending read in `observeSleepTimer` is a single, not a stream, so a sheet that is already open may not refresh after a pending pick. That needs a look. The navigator's maybe must deliver on the main thread before it calls the manager, and errors get logged. Tests should check three things: a pick with no track is stored as pending; starting a session applies that option and clears it; a running timer takes precedence over a pending one in the display.